The code calls Kotlin's null-check and equality helpers through an unclear short package and class name, `k2.Intrinsics` or `k2.i_2`, with one-letter methods. These calls should use the standard `kotlin.jvm.internal.Intrinsics` API and its named methods, so readers can tell what each check does.

In FindNearestLocation, the lambda that builds a (candidate id, Geofence) pair imports `k2.Intrinsics` and calls `Intrinsics.b(regionBoundsRef)` before resolving the region file. The comment above says bounds is non-null because of the earlier filter, so `b` is a not-null assertion. The other files use the same `k2` helpers. There `b` asserts a value is not null, `a` compares two values for equality, `d` checks an expression value against a label like "iterator(...)", and `e` checks a parameter against a name. Nobody can read that without looking it up. I am mapping each one to the real Kotlin runtime name: `b` becomes `checkNotNull`, `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`.

I am keeping each call where it is and only changing the import and method names. The behaviour should stay the same, with a null still failing at the same point. The standard `Intrinsics` probably throws a NullPointerException there, but the exact exception type each old `k2` helper threw still needs a check. Other files use `k2.Intrinsics` or `k2.i_2` too, so their call sites need the same renames. The remaining `k2` users elsewhere still need a sweep. A test should cover a candidate with null bounds, though the filter should prevent that case. It should also confirm that `RegionBoundsRef.equals` still treats null `sha256` and `sizeBytes` values as equal.